Media durations of an hour or longer show up wrong in the media list: the time only shows minutes and seconds, so a 1:05:30 item reads as 05:30. Items of one hour or more should show the hours as well. Shorter items should keep their current minutes-and-seconds look.

Today secToTime builds a SimpleDateFormat with "mm:ss", forces a zero time zone offset, and formats the value. The doc comment says format(long) reads it as milliseconds, despite the method's name. Because "mm" is only the minute-within-hour field, anything past 59:59 wraps around and the hours are dropped silently. I want the hours prepended only once the value reaches an hour. That means 3600000 milliseconds, compared with >=, so exactly one hour prints as 1:00:00. Everything below that keeps "mm:ss" unchanged.

Choosing the pattern per call is a small change and needs nothing else rewritten. I use "H" rather than "HH" so there is no leading zero on the hours. "H" is still hour-of-day, so values of 24 hours or more would wrap. That case is probably unrealistic for media, but a test should pin the boundaries: 3599999 gives 59:59, 3600000 gives 1:00:00, and something like 3930000 gives 1:05:30. I also update the doc comment to mention the hours.